Two tests in WebappXTest each carry the same block of code. It simulates the WebView calling a JavaScript bridge method from a background thread, waits for that thread, then idles the main looper so the work it posted runs. One test uses it for setTitle and the other for showAd inside a loop. The copies make the tests harder to read and mean any fix to the simulation has to be made twice. I want one shared way to make these bridge calls, used in both places, with no change to what the tests check.

Right now both the setTitle check and the per-network showAd loop build a Thread that runs call(name, args) and turns any checked exception into a RuntimeException. Each then starts the thread, joins it, and calls ShadowLooper.idleMainLooper() so that runnables posted to the main thread run before the asserts. The two copies are identical apart from the method name and argument. This mirrors how the real WebView calls JavascriptInterface methods off the main thread, so the bridge code has to post its UI work, and the test has to drain that work.

I'll move this into a private helper, callFromBridgeThread(String name, Object... args), that throws InterruptedException because of join. Its javadoc will say why it runs on its own thread. I'm not changing call itself to always use a separate thread. Other tests probably call the bridge directly and depend on that synchronous behaviour. A separate helper keeps both options and makes the intent clear at each call site. The varargs pass straight through to call, so the single-string uses keep working.

One edge case stays as it is today. A RuntimeException thrown inside the bridge thread goes to that thread's uncaught handler and is not rethrown by join. A failure there would show up only through the asserts that follow. I'm keeping that behaviour rather than adding exception forwarding, because the goal is a pure refactor. The existing asserts on header_title and on lastUrl() being "javascript:closeAd()" for each network should still pass unchanged.